BmiPatientMapper can only be created by hand, so anything that needs it has to construct it itself instead of getting it from the dependency graph. The BMI patient picker's collaborators should be injectable like the other helpers, repositories and use cases being moved onto Hilt/Dagger.

Today BmiPatientMapper is a plain Kotlin class with an implicit no-argument constructor. It builds the picker list: one row per patient, then "someone else" and "quick check" rows unless isNeedToShowPatientsOnly is set. Dagger cannot provide it because nothing marks a constructor for injection. Classes nearby are getting the same treatment: AvailabilitySelector, MobileNumberValidator and SlotGrouper take constructor injection, and some view models become @HiltViewModel. So the fix is an @Inject constructor(), not a @Provides method in a module. The class is stateless and has no dependencies, so a module method would only add boilerplate. I'm leaving it unscoped, since a fresh instance each time costs nothing.

The mapping logic and the invoke signature do not change. Direct construction with BmiPatientMapper() still compiles, so existing callers and tests keep working. What still needs checking is whether a consumer, probably a BMI view model or use case, should now take the mapper as a constructor parameter. If it does, that consumer has to be injectable too, or the graph won't resolve. A test should confirm that the Hilt graph compiles with the mapper requested, and that invoke's output for a given patient and relation list is unchanged.